The POI SelvoNex fragment still builds its navigation from the old directions class in the railmapnav package, while its arguments and area list builder already come from navigation.directions. The fragment should navigate using the SelvoNex directions from navigation.directions, so that one directions class serves the whole screen. The area-select navigation must keep working, carrying the current search screen type as before, and the other navigation lambdas for this screen must match.

Today PoiSelvoNexFragment imports railmapnav.PoiSelvoNexDirections and holds navigatorCompanion typed as PoiSelvoNexDirections.NavDirectionsFactory, set to PoiSelvoNexDirections.Companion. The ToAreaSelectNavigation lambda casts its receiver to that factory type, reads searchType from the view model, wraps it in a SelvoNexAreaSelectInputArg and returns a ToSelvoNexAreaSelectAction. I want all of this to point at SelvoNexDirections in navigation.directions: the field becomes SelvoNexDirections.Companion, and the lambda returns SelvoNexDirections.ToSelvoNexAreaSelect with the same argument.

The receiver cast is the part I can't get wrong. navigatorCompanion is probably what gets passed as "$this$navigate", so every lambda for this screen casts to the type of that field. If only the field changed, the casts would fail with a ClassCastException when navigation runs, not when the lambda is built. That is why SelectAreaNavigation, TimetableNavigation and ShowRouteSummaryNavigation must switch their casts and return types too. I'd rather move everything over than keep a thin adapter in railmapnav, because two parallel directions classes for one screen are exactly the confusion I'm removing. Whether the new action classes map to the same destinations in the nav graph still needs a look, especially for the area selection flow in SelectAreaNavigation.

Nothing else in the area-select path changes. The flags value read from defaultFlags stays unused, and the argument is still built only from the screen type. A test should call the area-select lambda with SelvoNexDirections.Companion and check that it returns ToSelvoNexAreaSelect carrying the view model's screen type. It should also confirm that each sibling lambda accepts the same receiver.